On a short or phone-sized screen, the bottom of the first-language picker in FirstLanguageScreen can fall off the screen with no way to reach it. That can leave the user unable to get past language selection. The screen should scroll so every option and the button stay reachable.

FirstLanguageScreen lays out its content in a Column: the background colour, systemBarsPadding, then 24dp of padding, with items spaced by 8dp. It has no scrolling. Any content taller than the space left after the system bars is cut off, and that probably includes the confirm Button under the radio options. The app start test is moving to an explicit w411dp-h891dp qualifier and a clock-advancing wait. Whether it clicks this screen's button depends on the content fitting or scrolling.

I'll add verticalScroll(rememberScrollState()) after systemBarsPadding and before padding. That order keeps the scroll area inside the system bar insets, and the 24dp padding scrolls along with the content. A LazyColumn would be heavier than this small, fixed set of items needs. spacedBy still works inside a scrolling Column. A test should check that the button can be found and clicked at a constrained screen size.